A free user who turns on live right after choosing a Google account can end up with no stream. Toggling live shows the full-screen ad first, and the ad covers the home screen while the YouTube account check is still running. When the ad closes (after 5 s with no fill), live should start with the channel that the check just found: the account name, channel title, channel id and the linked/enabled state should all be saved. Right now the stream attempt can run before that result has been applied.

Today `checkIntent` calls `startLive()` directly when the intent carries `Constants.FROM_ADV_VIEW`. That intent arrives through `onNewIntent`, which runs before `onResume`. While the ad is up, the home activity is paused. My reading is that an account check that finishes during that pause gets parked on the `youtubeAccount` object, in its `pendingAuthInfo` field, and is handed over only when the activity resumes. That means `startLive()` runs before the channel details have reached the preferences. The existing test never hits this case, because it waits for `getYoutubeChannelName` to be set before it taps the toggle.

I considered two other fixes. One is to deliver the pending result from `onNewIntent`. The other is to set a flag and start live from inside `onResume`. Both would spread the ad-return logic across lifecycle methods. The smaller fix is to post `startLive()` to `handler`. Resume and the delivery of the pending result then happen first, and the posted runnable runs afterwards. The other branches of `checkIntent` stay synchronous. One cost is that `startLive()` now runs one message later. If the activity pauses again before that message runs, live may start while the activity is not in front, so I want to look at how `startLive` copes with that. I'll add a comment that explains why the call is deferred.

The test should reproduce the race on purpose. It taps `btn_live_toggle` straight after the account picker returns, and asserts that the `AdMainFullScreen` intent starts. It then pauses the controller and waits until `pendingAuthInfo` is non-null, so the result is known to be parked. Next it runs the ad screen for 5 s and feeds the ad's next intent back with `newIntent`, followed by `resume`. After idling the main looper, it checks the account name, the channel title, the `UC` prefix on the channel id, and that the channel is linked and live is enabled. The existing watch-URL check then confirms that the stream actually starts.